When a progress dialog has been shown inside a fragment, `removeDialogFromFragment` often fails to dismiss it. The fragment has an activity, so the lookup goes to the activity's manager, not the fragment's own. The dialog should close no matter which manager holds it.

Today `removeDialogFromFragment` uses the activity's support fragment manager whenever the fragment has an activity. It falls back to `fragment.getFragmentManager()` only when there is no activity. The new comment says `showDialogInFragment` adds the dialog through the fragment's own manager. So for a fragment that is attached, and therefore has an activity, the lookup for `DIALOG_TAG` probably runs in the wrong manager. The dialog is then not found and stays on screen.

I'll make the fragment's own manager the first choice. I'll switch to the activity's manager only when an activity exists and either the fragment's manager is null or it has no fragment tagged `DIALOG_TAG`. That keeps the case where the dialog really was added through the activity, and it keeps the no-activity path unchanged. Simply always using the fragment's manager would break that first case. Whatever follows this block probably needs to handle a null manager, and I should check that it does. Tests should cover three cases: a dialog in the fragment's manager, one in the activity's manager, and a detached fragment. Each should be dismissed, or handled without a crash.